The comments in the log table model's loading loop describe the wrong behaviour. They say the oldest entries are read from the start of the file and listed in reverse order. Anyone tuning the entry cap or the table order gets misled. The comments should say what really happens.

The loading loop in FileBackedLogTableModel builds a LogEntryReader on myBackingFile. It calls readLogEntry up to myMaxEntries times, stops early when the result is null, and inserts each converted LogTableEntry at index 0 of entries. The comments say the reader begins at the start of the file, so later entries are dropped and the table runs in reverse file order. But the reader starts at the end and walks backwards. So the cap keeps the newest myMaxEntries entries, not the oldest. And inserting at the head turns that backward read back into file order.

This is a comment-only fix. The loop, the null check and the head insertion stay as they are, because the behaviour is right and only its description is wrong. The reader's backward direction is what I'm relying on, so I should confirm it in LogEntryReader itself. A test could write more entries than myMaxEntries and check that only the newest appear, in file order.